Tests of the Tamil activity that fall back to other hosts are brittle. The activity retries requests on the other content and file hosts, and a test that serves nothing on one of them must set up that host by hand, as the retry test does for files-a. Every test should instead get a plain error answer on those hosts without extra setup.

Today the retry test calls serve with an empty body on the files-a App Host URL just to make that host answer. Per serve's own comment, an empty body only creates folders, so this is a workaround for a host folder. A folder is what makes the host answer with an error page instead of leaving the request hanging. Other tests that trigger a retry to content-b, files-a or files-b but serve nothing there probably depend on whatever hosts they happen to set up. The empty-body trick also hides the intent. I plan to create the folders for content-b, files-a and files-b in a @Before method in TamilActivityTest, using Files.createDirectories on root. Then each test starts with those hosts answering, and the special serve call in unansweredHostIsRetriedOnTheOtherHost can go.

I am leaving content-a out, since A is the primary host that tests serve explicitly. Because createDirectories tolerates an existing folder, tests that later serve files on those hosts are unaffected. The serve comment in the base class also needs correcting to say an empty body creates the folders above the URL, not just the host folder. The retry test should still reach two grid entries and the news text from content-b.